The invoice order list callback no longer compiles. The shared utilities and the networking layer have been renamed: the logging and string helpers are now LogUtil and StringUtil, with error/info methods in place of e/i. The request callback's start hook and StringRequest's progress show/dismiss calls also have new names. This callback still uses the old ones. It needs to build against the new API and behave exactly as before: the blocking progress shows only on the first load, and it is dismissed on both error and success.

Right now InvoiceOrderListCallback imports LogUtils and StringUtils and overrides onDialogShown. In that hook it calls StringRequest.showLoadingDialog when mode is 1. onError and onSuccess both call closeLoadingDialog and log through LogUtils.e and LogUtils.i. onSuccess also checks the parsed errorMsg with StringUtils.isEmpty. Since those names are gone from the shared layer, the class breaks the build. The failure is only about names, not behaviour.

I'm keeping this as a pure rename. The mode == 1 guard stays. onError still logs, dismisses the progress and hands off to fragment.showLoadState(mode). onSuccess still dismisses first, makes dropDownListView visible before parsing, then toasts and logs a non-empty errorMsg. I could restructure the dismissal into one place, but that would change ordering relative to the visibility and parsing steps, so I'm leaving it alone. For the new names I'm using onStart for the start hook, showProgress and dismissProgress on StringRequest, and LogUtil.error and LogUtil.info. onError and onSuccess keep their names in this class. The sibling insurance callbacks seem to use onRequestStart, onRequestError, onRequestSuccess, showLoading and hideLoading. So I still need to check what RequestCallback and StringRequest actually declare, so that the @Override annotations and static calls resolve. Both invoice callbacks should agree with each other and with the interface.

Every LogUtils and StringUtils call in the rest of onSuccess, beyond the part I'm touching, also has to move over. Otherwise the file still won't compile. A test should cover three things. Progress is requested only for mode 1. It is dismissed on both the error path and the success path. An errorMsg response still produces the toast and the failure handling without leaving the progress showing.